PageVideoTest finds the five video page activities by building class names as strings at runtime and loading them through reflection. This hides the real dependency on those classes from the compiler. A rename or removal of one of the htmlforvideo activities only shows up as a ClassNotFoundException when the test runs, and both tests must declare a checked exception because of it. I want the test to refer to the five page activities directly, so the compiler catches a missing class and the tests no longer need to throw checked exceptions.

Right now the test has a small helper, page(n). It joins PageVideo's package name, the literal "htmlforvideo" and the number n, then calls Class.forName and asSubclass(Activity.class). Both tests call it inside a loop from 1 to 5. That is why each test declares throws Exception. The name building also quietly assumes every page activity sits in the same package as PageVideo and keeps that exact naming pattern, and nothing checks this until the test runs.

The simplest fix is to use class literals. The file already keeps three parallel arrays indexed by n - 1: BUTTONS, WEB_VIEWS and PAGES. I'll add a fourth that holds htmlforvideo1.class through htmlforvideo5.class, indexed the same way, and remove the helper completely. Typing the array as Class<? extends Activity>[] doesn't work, because Java rejects generic array creation in that form. So I'll declare it as Class<?>[] and call asSubclass(Activity.class) at the one point that needs an Activity type, which is where Robolectric.buildActivity takes it. The button test only compares getName() against the started component's class name, so it needs no cast. With Class.forName gone, both tests can drop their throws Exception.

The arrays must stay in the same order. If PAGE_CLASSES were out of step with BUTTONS or WEB_VIEWS, the tests would fail, or worse, check the wrong pairing. The assertions themselves stay the same: the button's started activity has the expected class, the WebView's last loaded URL equals PAGES[n - 1], and JavaScript and DOM storage are enabled. In a related cleanup, PageMenuTest's viewShowing helper is only used inside that class, so I'll make it private.